In completeBookingEntry, the parameter is called arrayList and the loop variable obj. These generic names hide that the list holds appointment records returned by the booking service. That makes the booking-completion path harder to read and review. Rename them so they describe their contents, with no change in behaviour.

completeBookingEntry takes an ArrayList of HashMap entries, one per appointment. It loops over them and builds a BookingAcuity from each map. From that it reads the datetime for the reminder and the appointment id, which is used both as the database child name and as an entry in apptIds. The names arrayList and obj only say what type the data is, not what it means, so a reader has to dig into the loop to learn that these are appointments. The Javadoc above the method already talks about appointments and agenda items, and the names should match it.

I'll rename the parameter to appointments and the loop variable to appointmentData. This is a local rename, so callers pass the argument by position and don't change. The empty-list case stays as it is: dateTime keeps the current time. There is nothing new for a test to check beyond the existing booking-completion behaviour staying the same.